In the map tap handler, the branch on `tude` builds the reverse-geocode point identically in both arms. That makes readers think the flag changes the lookup when it does not. Simplify it so the reverse lookup plainly follows the tapped point, with behaviour unchanged.

In the click handler, sLongitude and sLatitude are set from clickedLatLng. Then an if/else on `tude` builds latLonPoint from clickedLatLng.latitude and clickedLatLng.longitude, and both arms do exactly the same thing. The comment in the `tude` arm says the lookup uses the tapped point, which suggests the other arm might not. Nothing makes the branch matter here, so it is misleading dead structure. I'll collapse it to a single assignment with a comment saying the lookup uses the tapped point so the address matches the returned coordinates. The RegeocodeQuery with a 200 m radius and "autonavi" stays as it is.

I'm not removing `tude` itself, since other code may still read it, and that needs a separate look. The sibling MapAddressActivity has the same duplicated branch and gets the same cleanup. A test should confirm that, with `tude` both true and false, the query point equals the tapped coordinates.